The menu-building code in DriveMenuHelper no longer compiles against the menu classes, because it passes constructor arguments by parameter name (title, actions, options, currentIndex, currentOrder, onSelected) and those names probably no longer match what ListMenu, IndexMenu and ToggleMenu declare. The trash, home and recent popup menus should build again and behave as before, with the same titles, actions, sort options, selected index, sort order and selection callbacks.

Today every call site in DriveMenuHelper builds its ListMenu, IndexMenu or ToggleMenu with Kotlin named arguments. That ties the helper to each constructor's parameter names, not just to their order. Those names are probably changing alongside the other renames in the project, or the menu types may expose no stable Kotlin names at all. Either way the named calls break even though the values are still correct. I could rename each keyword to whatever the constructors now declare, but that leaves the same fragility in place. Passing the arguments by position drops the dependency on names entirely. It keeps the calls short, and it is enough because each constructor has only a few parameters.

The risk moves to ordering. I still need to check that ListMenu takes title, actions and callback in that order. IndexMenu should take title, options, current index and callback, and ToggleMenu title, options, current index, descending flag and callback. If currentIndex and isDesc were swapped, or a default parameter sat between them, the code might still compile but misbehave. The ToggleMenu callback stays a lambda passed as the final argument inside the parentheses. The trash, home and recent menus all need the same treatment. A test should open each popup and confirm the title, that the current sort entry is highlighted, that the order toggle reflects isDesc, and that picking an action or sort option reaches the right handler with the right index and descending value.